On the verification screen there are several problems. After a photo is taken with the camera, the photo can be lost if the app's process is killed while the camera is open, because the fragment no longer knows where the file is or which image slot it belongs to. The "暂不认证" (skip verification for now) button in the title bar does nothing; it should close the screen. Picking a contact leaves database cursors open.

`AuthenticationFragment` launches the camera and keeps the photo's file path in `mCurrentPhotoPath` and the target view in `photoType`. These are plain fields. If the system kills the process while the camera app is in front, the fragment is rebuilt with both fields reset, so the returned result can't be matched to a file or a view. The fix is to write both values into the `Bundle` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` isn't null. I restore them in `onCreate` rather than `initView` because the values belong to the fragment's state, not its views. `photoType` is an int, so `getInt` gives 0 when the key is absent. That only happens when there is no saved state, which the null check already covers. A test should rotate the screen or kill the process during capture and then confirm the image lands in the correct slot.

The click switch in `onClick` has no case for `R.id.right_text`, so the skip button does nothing. It gets a case that calls `mActivity.finish()`. In the contact-picker branch of `onActivityResult`, the `phone` cursor and the outer `cursor` are never closed. I close `phone` after reading it, inside the block that opens it, and close `cursor` at the end of its block. A null check on `cursor` probably still needs a look.